When a phone contact with a postal address that has neither formatted text nor any address parts is imported, the uploaded draft does not reliably carry that address with an empty street. The address should still be sent, with its street as an empty string rather than missing or null.

When the import turns a postal row into an address, the street probably comes from the row's formatted text or from its individual parts. When every one of those columns is null, the value likely ends up null. Putting a null into a JSONObject drops the key, and a stringified null becomes the literal "null". Either way the server would get a malformed address instead of a blank one. I want a missing street to fall back to "", not be left out. I keep the address entry itself rather than skipping it, since the row still exists and carries a type.

The test builds a contact, "4d", with a normal name row and a postal row whose type column is 2 and whose other columns are null. It then picks that contact from the tab and reads the uploaded draft. It should pin down two things: the addresses array still has an entry at index 0, and that entry's street1 is exactly the empty string.